Exporting duplicate detection results into the pairs table fails or gives garbage. The SimilarityScore column is declared as an integer, but each row writes a formatted text score such as "78 %". The exported column type should match the values being written.

Right now the update script creates the pairs table with GroupID, RecordID_1, RecordID_2 and SimilarityScore, and calls ofType(ColumnType.INTEGER) on the last one. Each row then writes DuplicatePair.duplicatePairFormat applied to the similarity score, which is a text value like "78 %". A target that enforces column types, such as a JDBC datastore, will probably reject that insert or coerce it badly. An Excel sheet might accept it, but the declared type is still wrong. The existing comment even says the text goes into an INTEGER column.

There are two ways to fix it. I could write the raw numeric score, or I could declare the column as VARCHAR. I'm keeping the formatted text, because users read the percentage as shown, and the score is a double, not an integer, so INTEGER would be wrong either way. The column becomes VARCHAR and the comment gets updated. A test should export a few groups into a real updateable data context and check that SimilarityScore reads back as the formatted string.